The firmware update callback calls the SDK by method names that do not match what the SDK object exposes for entering DFU mode and closing the band connection. It should call the SDK's real methods, keeping the existing update flow intact, so the update path builds and behaves consistently.

When onResult gets true, the callback calls SdkHolder.sdk.prepareUpdate(), sleeps one second (an interrupt only prints its stack trace), marks BleDeviceManager.setUpdating(true), calls SdkHolder.sdk.disconnect(), and then builds a BongXUpdateFragment pointing at bongx_firmware.bin in the bongx_firmware_dir directory. When it gets false, only the red dot is refreshed. The SDK object uses enterDfuMode and closeBong for these two steps, so I switch the calls to those names and fix the comment that mentions prepareUpdate. I could add wrapper methods on the SDK under the old names instead, but that keeps two words for the same action. Other call sites are being aligned the same way, for example sendCommand and fetchApkVersion, and the Bluetooth-off handler is being switched from closeBleConnection to closeBong.

The order has to stay the same. The band enters DFU mode first, then the one-second pause, then the updating flag is set before the connection closes, so nothing reacting to the disconnect sees the device as not updating. A test should confirm that on true the calls run in this order: enterDfuMode, setUpdating(true), closeBong. It should also confirm that on false none of them run.